The two online-compiler tests in OnlineRunTest, one for AnyCodesCompiler and one for ShucunwangCompiler, repeat the same body and differ only in the menu item they click. That duplication makes them easy to let drift apart. Both services should be held to one identical expectation, so that any change to that expectation applies to both.

Each test now fetches the local server's port from sServer. It runs GREETER with the input "World" and expects exactly "Hello, WORLD! 5\n\nConfirm\n". It then runs BROKEN with empty input and checks that the output starts with "Main.java:3: error: ';' expected". The only difference between the two tests is the menu label passed to run. If one copy gets a new check and the other does not, the compilers would quietly be held to different standards. I'll move the shared body into a private static helper that takes the menu item text. Both @Test methods then become one-line calls with "Run on AnyCodesCompiler" or "Run on ShucunwangCompiler".

A parameterized runner would also remove the duplication, but it would change the test class's runner setup for two cases, so a plain helper is lighter. The helper has to declare throws Exception, because run can throw. It must also read the port from sServer itself, since the static server is what both tests rely on. The expected output string and the compile-error prefix stay exactly as they are, so neither test checks less than it does today. Failure messages still include the actual output, because assertTrue keeps getting the failure text.